HTTP requests built with query parameters reach the server malformed: the separators between keys and values are escaped along with the data, and non-ASCII text is not sent as UTF-8. Response bodies also come back altered whenever they hold non-ASCII or binary data. Parameters should arrive as a normal query string, and response bytes should reach the caller exactly as the server sent them.

Today the parameter loop appends raw keys, "=" and raw values into the builder, then appends "/" plus URLEncoder.encode of the whole built string using ISO-8859-1. That escapes the "=" and any joining characters too, so the server sees one opaque path segment instead of key/value pairs. A key or value containing "&", "=" or a space is also ambiguous before that outer encoding. I will encode each key and each value separately with URLEncoder in UTF-8 and append the builder's contents to the url as is. That keeps the structural characters literal and escapes only the data. I will also drop the "/" prefix. I need to check that the builder already starts with the right query separator, and how callers pass urls that may end in a slash. A null value from the parameter table would make encode throw, which falls into the existing UNKNOW_ERROR path.

On the response side, a BufferedReader over an InputStreamReader decodes bytes with the platform charset, and the int loop then stores the decoded chars as bytes. Multi-byte or binary content gets mangled. Reading through a BufferedInputStream copies the raw bytes, for both the error stream used when httpcode is 400 or above and the normal input stream. Tests should cover parameters with spaces, "&" and non-ASCII text, and check that a non-ASCII or binary body comes back byte-identical.